Some screens, such as the tramline editor and the guidance screen, call the shared toast helper with the context as a plain argument. They also ask for a toolbox settings update using the names ipController, serialNumber and view. The helpers don't accept either form, so those callers don't compile. Both forms should work and behave exactly like the existing helpers.

Today the file has only two forms of these helpers. Toast is an extension, Context.toast(message), and there is no form that takes the context as an argument. startToolboxSettingUpdate takes ip, id and deviceType: Any, and putExtra stores deviceType.toString(). The calling code uses different shapes, so the fix is thin overloads that forward to the existing helpers. This matches the adapter wrappers being added for the pickers and map. I don't want to rename the originals, because other code probably depends on them. The top-level toast(context, message) compiles to the same static JVM signature as the Context.toast(String) extension in this file. That clash is why it needs @JvmName("toastIn").

The new startToolboxSettingUpdate takes String for view. Overload resolution should therefore prefer it for any positional call with three Strings. Its body passes the named arguments ip, id and deviceType, which match only the original, so it cannot call itself. Either way, the same intent is built.

Tests should pin down three things. First, toast(context, msg) shows the same short toast. Second, the named call with ipController, serialNumber and view fills in the same toolbox extras as the original, with view as the device type. Third, existing positional calls still behave as before.